When the stock reminder settings view is filled in from code and a reminder is restored as enabled, the value field grabs focus and the soft keyboard pops up without the user touching anything. The keyboard should open only when the user turns the switch on.

The checked-change listener on swStatus writes the status onto remindItem. When the switch goes on and etValue doesn't already have focus, it requests focus and shows the keyboard through InputMethodManager. setSwitchChecked just assigns swStatus.isChecked, so restoring a saved "on" state runs that same listener and opens the keyboard as if the user had tapped the switch. I still want the listener to run during a programmatic set so remindItem.status stays in sync. That rules out detaching and reattaching the listener. Only the focus and keyboard part should be skipped.

I'll add a private settingSwitch flag. setSwitchChecked sets it, assigns the checked state, and clears it in a finally block so an exception can't leave it stuck. The listener's isChecked branch checks the flag before requesting focus. The unchecked path is unchanged. A test should check that setSwitchChecked(true) updates the status without giving etValue focus, and that a user toggle still focuses it.